The featured-products tab fragment sets up its child fragment using internal fragment-library classes: it constructs a back-stack record directly and calls an internal commit. It should use the public AndroidX fragment API instead, like the other screens being moved over. Relying on internals ties the code to library details that can change and makes it harder to read.

Today TabFeaturedProductsFragment2 imports BackStackRecord and a FragmentManager from a non-AndroidX package. It builds the transaction by calling new BackStackRecord on the child fragment manager. It replaces whatever sits in the binding's fragmentContainerView with a fresh TabFeaturedProductsFragment, then calls commitInternal(false). The existing comment says that passing false gives the behaviour of commit(), which throws if state is already saved. So the public FragmentManager.beginTransaction() followed by FragmentTransaction.commit() is the matching public equivalent. I switch the imports to androidx.fragment.app.FragmentTransaction and FragmentManager and leave the replace call as it is. The replace still clears any copy already in the container when the view is recreated.

I don't use commitAllowingStateLoss. That would quietly change when an exception is thrown. The same swap is happening across other activities that still construct transactions directly, and they should all end up on beginTransaction plus commit. A test should check that recreating the view leaves exactly one TabFeaturedProductsFragment in the container. It should also check that committing after state is saved still throws.